The list load state success variants no longer carry a type parameter; they only report whether more pages exist. The support fragment still casts them with a generic wildcard and so no longer compiles against the simplified states. It needs to read hasMore the same way as before, so paging and the footer keep working.

When the support list's load state is a plain success, a refresh success or a load-more success, the fragment casts it to LoadStateForList.Success<?>, RefreshSuccess<?> or LoadMoreSuccess<?>. It reads hasMore from that cast and passes it to handleLoadMoreState. The casts only needed the wildcard because those classes were generic. The other list screens probably read hasMore straight from non-generic states, and LoadStateForList has probably lost its type parameter. Where the classes are no longer generic, a wildcard cast is a compile error, so every cast has to drop it.

The fix is to cast to the plain class names. Nothing else in the branches changes: updateUI, finishRefresh and finishLoadMore are called as before, and hasMore still drives the footer. I also need to search the rest of the project for leftover Success<?>-style casts or places that build these states with a type argument, since any of them would fail the same way. A test should check that each of the three success states passes its hasMore through to handleLoadMoreState, so "no more data" still locks the footer.